The view models built on BasePresenter hand their HttpSubscriber and HttpCompletable objects a context obtained through getContext2(), while the base class also offers getContext(). Having two accessors with nearly identical names is confusing. Nobody can tell from the call site which one is correct or whether they differ, and it keeps the odd "2" variant alive across the codebase. I want every view model, SocialFollowViewModel included, to obtain its request context the same way, through getContext(), so there is one obvious accessor. Every request must still reach the same callback with the same request code as before.

In SocialFollowViewModel, every network call wraps its callback object around getContext2(). That covers loading the follow list and the follow feed, liking and unliking a moment, deleting a moment, following and unfollowing a user, and fetching recommended users. Feed and list loads go through subscribe2 with an HttpSubscriber, and the one-shot actions go through subscribeRaw with an HttpCompletable. Each callback object takes that context, a request key such as FOLLOW_TYPE_FEED or FOLLOW_TYPE_LIKE, and the presenter itself as the listener. The completable subclasses override onNext to post a DataEvent carrying a LikeInfo, a UserFollowInfo or the moment id.

The same getContext2() pattern appears in many other presenters: ArticleListViewModel, MessageListViewModel, FoodListViewModel, LessonModifyViewModel, HomeViewModel3, DietViewModel2, SnsBindViewModel, ProfileV2ViewModel, FollowViewModel and VerifyCodeViewModel. Keeping two context accessors on BasePresenter makes every call site a small puzzle. I still need to look at BasePresenter to confirm how getContext() and getContext2() relate. My expectation is that they return the same kind of object, or that getContext2() is a thin alias, so callers can move to getContext() without changing what HttpSubscriber and HttpCompletable receive. If getContext2() turns out to do something different, I have to resolve that before I switch anything.

The plan is to make getContext() the single accessor and switch every caller to it. I will not keep both, and I will not rename the base method to suit the "2" variant. The plain name is the one a reader expects, and it is probably already used elsewhere. Once no caller is left, getContext2() can go away, or at least stop being used. Removing it entirely would let the compiler catch any caller I miss, which is worth doing if no outside code relies on it.

This is a mechanical substitution, and I mean to keep everything else identical. The request keys must not change, including the conditional ones: DietViewModel2's choice between TYPE_DAY and TYPE_HOME, and FollowViewModel reporting a follow under REQUEST_REFRESH and an unfollow under REQUEST_COUNT. The choice of subscribe2, subscribeList or subscribeRaw, the service arguments and the onNext overrides all stay as they are. In SocialFollowViewModel that means the empty feed cursor on the first page, the page size of 20 and the type filter "0,1,2,3,5,6" are untouched.

One edge case is timing. If the two accessors resolve the context at different points in the presenter's lifecycle, one might return null or a stale reference after detach while the other does not. That would change how the callbacks behave when a request completes late, so I want to check it while reading BasePresenter. Beyond the presenters listed above, other files probably call getContext2() too, and I will search the whole project for remaining uses before removing anything.

A focused test would attach a presenter to a fake view and trigger, for example, likeMoment. It should assert that the DataEvent arrives with FOLLOW_TYPE_LIKE and the expected momentId and position. A matching error-path test would confirm that a failure is still reported under the same key. It is also worth checking that the context handed to the callback objects is the same one the presenter was attached with.